LiveConfigDialog, and several sibling dialogs built the same way, should open full screen with no title bar. Right now the no-title request comes after the window setup in the constructor, so constructing or showing the dialog probably fails. Constructing the dialog should succeed and it should show without a title.

In its init block, LiveConfigDialog first configures the window. It calls WindowCompat.getInsetsController with it.decorView to hide the status bar and sets the cutout mode. Only after that does it inflate the layout and call requestWindowFeature(Window.FEATURE_NO_TITLE). The old comment treats setContentView as the deadline for requesting features, but reading decorView already installs the decor, and that is probably what locks the features in. Requesting NO_TITLE afterwards then likely makes the framework throw, because the window counts as having content.

The smallest fix is to make requestWindowFeature the first statement in init, ahead of any window access. I'll also rewrite the comment so it names the real constraint. Moving all window setup into onCreate is an option, but the content is set in init deliberately so that findViewById works early. I'll apply the same reordering to every dialog that copies this pattern. A test should construct each dialog and show it without an exception, then check that no title is shown and the status bar is still hidden.